The startup screen still refers to its libraries through short, unclear names: types like `g.d_2` and `c.h.a.a_2`, and builder calls like `dialog.p(...)` and `rxPermissions.n(...).N(...)`. It also imports `ApiLoader` and `ApiRequest` from a different package than the rest of the networking code. This makes the auto-login, permission and privacy-dialog code hard to read and review, and it probably won't build alongside the neighbouring classes. I want this screen written against the real public APIs of its libraries, with exactly the same startup behaviour as today.

Today this activity does four things at launch. It auto-logs-in a stored user through an `ApiLoader`/`ApiRequest` pair. It asks for READ_PHONE_STATE and then WRITE_EXTERNAL_STORAGE. It fetches a verification code. It shows a privacy-policy dialog the first time. Each of these goes through identifiers I can't read meaningfully. The request's observable type is `g.d_2`. The permission callback takes a `c.h.a.a_2` and branches on fields `b` and `c`. The dialog builder is driven by single-letter methods `p`, `q`, `f`, `i`, `n`, `a`, `d` and `r`. Meanwhile `SimpleSubscriber` already comes from `app.net.callback`, while `ApiLoader` and `ApiRequest` come from `http.api.client`. The presenters and other activities are moving to `app.net.http.ApiLoader` and `app.net.http.request.ApiRequest`, so this file is the odd one out.

The fix is to name things by the APIs they actually are. The loader and request move to the `app.net.http` package. `getObservable` returns `rx.Observable`, which matches what `BasePresenter` and `HangQingPresenter` return now. The permission calls become `requestEach(...).subscribe(...)` with an `rx.functions.Action1<com.tbruyelle.rxpermissions.Permission>`. The builder calls become `setTitle`, `setView`, `setIcon`, `setNegativeButton`, `setPositiveButton`, `create`, `setCancelable` and `show`. I'm writing `rx.Observable` and the `Permission` type fully qualified rather than adding imports. That keeps the edit local and avoids any clash with other `Observable` or `Permission` names this file might pull in. An import would also work; this is just the smaller change.

The mappings need the most care. I read `b` as `granted` and `c` as `shouldShowRequestPermissionRationale`, going by the order the branches check them. That can't change behaviour, though. In `getPermissions` every branch calls `getWritePermissions()`, and in `getWritePermissions` every branch calls `_init()`. The comments already say the answer never gates startup. For the dialog, I map the builder calls by their order and arguments: the title string, the inflated view, the drawable, "不同意并退出" with `System.exit(0)`, and "同意" writing to the "share" preferences. The tail of the sequence becomes `create()`, `setCancelable(false)`, `show()`. The result of `create()` is discarded and `show()` builds the dialog again, so the non-cancelable flag still applies to the dialog the user sees. That ordering quirk is harmless, and I'll keep it as it is rather than reshape it here.

Edge cases worth keeping in mind are mostly about preserving behaviour. Declining must still exit without storing the flag, so the dialog returns on the next launch. Accepting must still write the preference and then call `initTPNSPushSDK()`. The auto-login must still use `currentUser.GUID` and the mobile number. The verification-code request keeps its raw `Observable` return type, as it has now.

Other classes change alongside this one, so the package move only holds if `app.net.http.ApiLoader` and `app.net.http.request.ApiRequest` exist with the same constructor and `setBaseUrl`/`setShwoPd` methods. The presenters suggest they do, but the loader methods this file calls further down still need a look. I also need to confirm which `AlertDialog.Builder` this file imports, so that `setView` accepts a `View` and `setIcon` accepts a resource id.

A test should pin down the startup flow. For each permission outcome (granted, rationale, permanently denied), the chain must reach `_init()` exactly once. The privacy dialog must be non-cancelable. The negative button must not write the flag. The positive button must write it and start the push SDK. A compile of the whole module is the first check, since most of the risk here is a misnamed method.